When the user triggers the action that opens an external store page, the app crashes if the target store app is not installed or is disabled. It should instead do nothing, without a crash, and without starting the follow-up waiting flow for a page that never opened.

In HomeFragmentActivity, the method builds an Intent whose data is a Uri formed from `StringCodec.decode(...)` plus `suffix`. It pins that Intent to a single package with `setPackage`, then calls `startActivity` with no guard. When no installed, enabled activity in that package can handle the Intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. After the call, the method sets `ActivityHolder.currentActivity` and builds the broadcast for `OpenAdWaitingReceiver`. That flow only makes sense if the page actually opened.

I could check `resolveActivity` first, but package-visibility rules on newer Android versions can make that lookup unreliable unless queries are declared. Catching the exception at the call site is more direct. I return early so the holder assignment and the waiting broadcast are skipped. I am not adding a fallback, such as dropping `setPackage` to let a browser handle the Uri, because that would change behaviour beyond fixing the crash. Only `ActivityNotFoundException` is caught; other exceptions, such as a `SecurityException`, still propagate. A test should run with no handler for the package and confirm there is no crash, `ActivityHolder.currentActivity` stays unchanged, and no waiting broadcast is sent.